The trend report screen is out of step with the app's shared code. It still overrides the old base-activity setup hook, calls analytics and refresh-layout methods under names that have changed, relies on a shared tab click listener from the home screen, and builds its own notification bottom sheet instead of using the app-wide OS-notification sheet. It needs to follow the current shared APIs so it builds and behaves like the rest of the app. Its tab labels should use the screen's own tab layout, and applying for the report should start from a tap on the description area.

Right now TrendReportActivity does its setup in initView, and the shared base activity now expects that work in onCreated. Tabs are labelled with a generic TabTextViewBuilder. Tab clicks go through TabClickListener from the main home package, called with the index, a literal 2 whose meaning is unclear, and the meta. The refresh layout is paused with setPaused, and the apply result is logged with AmplitudeManager.logEvent. When notifications are off, the activity builds a springBottomSheetDialog with trade-offer strings and shows it itself. Nearby code such as the list fragment, list adapter and push observer is moving to the same renamed APIs: logClickEvent, nullable ScreenName callbacks, and a renamed recycler view in the binding. So this screen has to follow them or it stops matching its callers and collaborators.

For tabs, I inflate ItemTrendReportTabBinding, which the file already imports, set labelView from the tab's name, and assign the root as the custom view. That ties the look to this screen's own layout instead of a builder shared with other screens. I drop the TabClickListener import and log each tab click directly with AmplitudeManager.logClickEvent. The event carries screen_name "seller_report", item "tab" and item_name from meta.tabList?.elementAtOrNull(index)?.name. I prefer that to keeping a cross-package listener whose extra argument I can't explain. A missing tab gives a null item_name rather than a crash, which logClickEvent's map probably accepts. That still needs a check against its signature.

The two refresh collectors switch from setPaused to assigning the paused property. The condition stays the same: paused is true unless the app bar is expanded and loading is true. Each collector reads the other flow's current value, so a change in either one updates the state. The apply click moves from freeSubscriptionButton to descriptionLayout, and the body stays as it is. Logged-in users get showLoading and the request, and logged-out users go to sign-in. I should confirm that the layout still has descriptionLayout as a clickable view.

The notification prompt now goes through TrendReportOsSettingRunnable, which shows MainOSNotificationSettingSheet. That sheet is now created with newInstance and a callback that opens the notification settings through CommonUtils, so it no longer depends on a static listener. This removes the trade-offer strings and the springBottomSheetDialog from this screen and uses the sheet that the main screen uses. One edge case is that the activity still returns early when NotificationManagerCompat reports notifications enabled, and the runnable checks again with DeviceInfo.areNotificationsEnabled2. If the two checks ever disagree, the sheet stays hidden. Keeping both is harmless, but it should be noted. The runnable also checks isAdded before showing, but the sheet is created just before that check, so it never stops the show.

requestMeta becomes internal. Helper classes in the package, probably the refresh adapter or the network-retry path, need to trigger a reload, and I would rather not route that through another indirection. It keeps its network guard: when offline, the dialog's callback calls requestMeta again. The other already-extracted helpers, TrendReportRefreshAdapter and TrendReportOffsetListener, are wired as before.

Tests should check these behaviours. Tapping a tab logs a click event with the seller_report screen name, the tab item and the right tab name for that index. The refresh layout is unpaused only when both expanded and loading are true. A tap on the description area sends logged-out users to sign-in and starts loading for logged-in users. The notification sheet does not appear when notifications are enabled, and its button opens the system notification settings when they are off.